The todo screen's spaced-row code declares the result of `Arrangement.spacedBy(8)` as a `SpacedArrangement` from a stray top-level `layout` package, not as the Compose layout type. That is inconsistent with sibling screens and fragile. The local should use the real Compose foundation arrangement type so the screen builds and reads like standard Compose.

In `TodoScreenLambda`, the non-skipping branch builds `spacedBy` from `Arrangement.spacedBy(8)`. Its declared type is `SpacedArrangement`, imported from a bare `layout` package that sits outside the `androidx.compose.foundation.layout` imports around it. That name is unclear, and it probably should not carry the arrangement at all. Elsewhere in this cleanup, `WebDavSettingsSheet` holds the same kind of value and `TodoDetailContent` holds `Arrangement.Center`. Both now use `Arrangement.HorizontalOrVertical`. I want this file to match them.

The fix is small. I swap the import for `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical` and retype the local. The value, the spacing of 8, and the surrounding skip check stay the same. Any later use of `spacedBy` as a horizontal or vertical arrangement, probably in a row or column measure policy, still needs a quick look to confirm it accepts that type. A build plus a render check of the todo screen's item spacing should be enough to pin this down.